The test `tappedNotificationOpensItsScreenThroughMainActivity` signs in and builds MainActivity from a notification intent, but the test app has no location permissions. Starting MainActivity then probably takes a different path than it does on a device where those permissions are granted. The test should run with location access granted, so that it checks the intended route from a tapped notification to the event summary screen.

Right now the test signs in as "gcm-tapper" and builds MainActivity with Type EVENT_SUMMARY and EventId e1. It then expects the next started activity to be the summary screen. MainActivity probably checks location permission at startup. Without the grant, it likely asks for permission or takes another branch, so the started intent is not the summary. I still need to confirm exactly what MainActivity does on a missing permission.

The fix is for the test to grant both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow before MainActivity is built. That needs the android.Manifest import. I could stub or bypass the permission check instead, but granting it mirrors a real user and leaves MainActivity unchanged. Other tests likely grant permissions the same way on the application shadow. The test should still assert that the first started activity is the event summary for e1.